When I filter the home store by letter or type, move two tabs away and then come back, the goods list is still filtered. The filter buttons, however, go back to highlighting "All". The highlighted letter and type buttons should match the filters that are actually applied.

In onViewCreated, HomeStoreFragment always calls setSelected(true) on tvHomeStoreLetterAll and tvHomeStoreTypeAll. The fragment outlives its view. When the ViewPager moves far enough away, the view is destroyed, but the fields that hold the current filter (probably `letters` and `type`) keep their values, so the list is still filtered when the view is rebuilt. Only the highlight is reset, which makes the buttons disagree with the list. I could branch on the filter values and pick the matching view id, but that repeats a mapping the layout should already carry. Instead I look up the button whose tag equals the current value: inside llHomeStoreLetterLayout for the letter, and inside the parent of tvHomeStoreTypeAll for the type.

This depends on every filter button having a tag equal to the value stored in those fields, "All" included, because findViewWithTag compares with equals. I need to check the layout and the click handlers for that. If nothing matches, the lookup returns null and setSelected throws. A test should select letter abcd while type virtual is already selected, move the pager to item 2 and back to 0, and then check three things: two goods are shown, abcd and virtual are selected, and neither "All" button is selected. That test needs a way to get the view of the currently visible tab.